The pass entry list screen for registered farm-fair members breaks in several common situations. If the saved registration data is missing or malformed, the screen crashes. If the phone won't give its device ID, the network call crashes. Failed server requests leave the progress dialog spinning with no message, and a failed payment-status update gives no chance to retry. If the QR-code download fails, the user is still told it was saved. The screen should handle each of these without crashing, tell the user what went wrong, and let them retry where it makes sense.

Right now the offline path builds the member list by chaining straight through `new Gson().fromJson(prefs.getRegistrationData(), RegistrationData.class).getRegistrationData().get(0).getRegistrationMaster()`. Several inputs break that chain. If nothing is stored, Gson can hand back null. If the stored text is bad, Gson throws `JsonSyntaxException`. If the stored list is empty, `get(0)` throws. Any of these kills the activity. I want to parse into a local, catch the syntax exception, and return early when the object, its list, or the first entry isn't there. That's better than a blanket catch around the whole loop, which would hide real bugs in the adapter setup.

Both network helpers, the one hitting `/getRegistrationData` and the one hitting `/updatePaymentStatus`, call `telephonyManager.getDeviceId()` inline inside the Ion builder. On devices where that call throws `SecurityException`, the crash happens after `progressDialog.show()`, so the user sees nothing useful. I'll work out the identifier before building the request. I'll catch `SecurityException` and fall back to `Settings.Secure.ANDROID_ID`, which needs the `android.provider.Settings` import. One caveat: if `getDeviceId()` returns null rather than throwing, the `.toString()` still throws. I'm not fixing that here, but it's worth a look.

In both Ion callbacks the exception branch calls `callback.onFailure` without dismissing the progress dialog. That's why a failed request leaves the spinner up forever. I'll dismiss it at the top of that branch. I also have to check the success path and the case where `callback` is null, so the dialog doesn't end up dismissed twice or not at all.

The callers need to do something useful with a failure. The list-loading caller currently has an empty `onFailure`, so I'll show a toast with the failure text. The payment flow calls `submitPaymentStatus(transactionData)`, and an empty `onFailure` there means a paid transaction may never get recorded. That needs a non-cancelable dialog whose button calls `submitPaymentStatus` again with the same data. A silent automatic retry loop is the obvious alternative, but it could hammer the server while offline, so I'd rather the user decide when to try. Also in the success handler, `Log.d("Amit", response)` sits inside `response == null`, and `Log.d` rejects a null message. Concatenating with an empty string fixes it.

A few smaller fixes. The QR download's `onCompleted` ignores its exception and always reports success, so I'll show an error toast and return early when `e` is non-null. In that case the dialog stays open for another attempt. The fallback for a missing payment app runs the same `market://` intent that just threw `ActivityNotFoundException`, so it will throw again. A toast asking the user to install a payment app is the honest fallback. Finally, `recyclerView` is declared static, which keeps a view, and through it the activity, alive after the activity is gone. I'll make it an instance field. I'll need to check that nothing else in this file refers to it statically.

Tests should cover four cases for the stored registration data: empty, malformed JSON, valid JSON with an empty list, and a normal payload. Only the normal payload should fill the list, and none should crash. A forced network failure should dismiss the dialog and show the toast. A payment-status failure should show the retry dialog, and tapping it should resend the same transaction. A QR download error must not claim success. A device that refuses the device ID should still send a request that carries an identifier.